The ad preview screen no longer builds or wires up against the app's current classes. The fragment still points at an old fragment base, at config, ads-controller and tracking classes under packages they are no longer in, at a view helper it no longer needs, and at an old ad-actions click handler. It also calls the toolbar scroll fader with a pinned property and a progress function, which do not match the fader's API. The preview must compile, be injected when it attaches to its activity, and keep working as before: the toolbar fade, the bottom bar padding, and the ad's buttons.

The fragment extends BaseFragment. It imports ConfigurationPreference, CurrentAdsController and addAd from packages named gg0, gj and dl. When the bottom bar is laid out, it removes its own global layout listener through qe0.ViewUtils. It passes an AdActionsHandler built from the activity, the ad and the tracker to presenter.bindAd. For editable ads it sets toolbarScroller.pinned = true, and otherwise it reads toolbarScroller.scrollProgress(). These references no longer match the code around it. AdPreviewFragmentBase is the base that implements GeneratedComponentManagerHolder over a FragmentComponentManager and injects AdPreviewFragment on attach, so the fragment should extend that base instead of BaseFragment. The three classes now live under config, ads and tracking.

I'm fixing the references and leaving the fragment's behaviour alone. The presenter's bindAd takes a plain View.OnClickListener and hides the ad actions itself, so the click listener I pass only has to handle what is still visible in a preview. The map button is the obvious one, so a map-button click listener built from the activity, the ad and the tracker fits. For the fader, I call setPinned(true) and read scrollProgress as a property. That probably means it exposes a progress getter but a pinned setter with no matching getter, so the property form for pinned won't resolve. I still need to confirm this against ToolbarScrollFader.

I can drop the ViewUtils helper and call bottomBar.viewTreeObserver.removeOnGlobalLayoutListener(this) directly. The helper may have existed to support older API levels, so I need to check the minimum SDK before relying on the direct call. The listener should still fire once, set the bottom bar height on the presenter, and then unregister. ToolbarHost and the new id and layout constants elsewhere cover the resources the fragment uses. The ue0 imports stay as they are.

A test should check four things. The fragment attaches and receives its injected fields. The bottom padding is set once, from the bottom bar height. An editable ad pins the toolbar at progress 1, while a non-editable ad follows the fader's progress and falls back to 0 when there is no fader. A missing "ad" argument still throws.